On Android 13 and newer, the time-marks creation screen registers its local "selected" broadcast receiver without saying whether it is exported. That trips the platform's new rules, and on apps targeting newer SDKs it can crash. Registration should work on all supported versions.

Right now registerBroadcasr builds an IntentFilter for the "selected" action and calls registerReceiver(MyReceiver, myIntentFilter) with no flags. From Tiramisu onward the platform expects a dynamically registered receiver to declare whether other apps may reach it. Without that flag, apps targeting newer SDKs get an exception. The "selected" broadcast is probably sent only from inside this app, so the receiver does not need to be visible outside it. RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on earlier versions rather than raising the minimum SDK. ContextCompat.registerReceiver would do the same, but it depends on the support library version in use, which probably still needs a look. A plain version check needs only the Build import.

If "selected" is ever sent by another app, the not-exported flag would block it. I should check where it is broadcast. A test should confirm the receiver still receives the in-app "selected" broadcast on both an API 33+ device and an older one, and that registering does not throw.